The Bidhistory, Wallet/Wincoins and Starline tests each repeat the same steps for checking that an HTTP 500 or a network failure during a pull-to-refresh stops the spinner. Those copies have already drifted apart: only the Wincoins one also checks that the progress dialog is gone after a failure. I want one shared check so every screen is held to the same stricter standard.

In BidhistoryTest, the error test first runs AppHarness.assertHttpErrorEndsLoad on the initial load. It then pulls the historyrefresh SwipeRefreshLayout, answers with an HTTP error, and asserts the spinner stopped. It pulls again, calls onFailure with an IOException, and checks only swipe.isRefreshing(). WalletTest does the same for Wincoins but asserts that neither the spinner nor a dialog is showing. StarlineTest has its own copy. So after a failure, Bidhistory and Starline never check whether the progress dialog was dismissed.

I'll add a static helper to AppHarness, next to assertHttpErrorEndsLoad. It takes the screen as a Callback<Object> and its SwipeRefreshLayout. It runs the two pulls, the first answered by a 500 and the second by a failure, and at the end asserts that neither the spinner nor the dialog is showing. Putting the check in the harness, and not copying the Wincoins version into each test, means the dialog check now applies to all three screens. Bidhistory and Starline may start failing if they leave the dialog up after onFailure, and that failure would show a real bug. Once the calls are replaced, the assertFalse, SwipeRefreshLayout and IOException imports go unused in BidhistoryTest and WalletTest, and the IOException import goes unused in StarlineTest, so I'll remove them. The IOException import moves to AppHarness. AppHarness.settle() stays at the end of each test.